The polymorphic registration for registered credentials in the autoinvest descriptors lists a biometric result type from the security package in place of the credential for another registered device. Credentials registered on another device therefore are not covered by the descriptor. These descriptors need to describe the real credential kinds so they serialize and deserialize correctly.

Right now `DescriptorProvider` builds a polymorphic entry with two parallel arrays. One holds the subclasses: `TotpCredential`, `BiometricResult`, `EmailCredential` and `RecoveryPhraseRegisteredCredential`. The other holds the matching serializers in the same order. `BiometricResult` comes from `com.galtaria.app.security.model`. It reads as a biometric prompt outcome, not as a registered credential sitting alongside the others from `feature.security.model`. The credential type that is missing here is probably `OtherDeviceRegisteredCredential`. I'll swap it in for `BiometricResult` in both arrays and fix the imports to match.

The two arrays are matched by position, so the swap has to land in the same slot in each. Otherwise a class gets paired with the wrong serializer. `DescriptorFactory` has the same list, with `PasskeyCredential` at the front, and it needs the identical swap. Other places that still reference `BiometricResult` as a credential need a look too. A test should round-trip an `OtherDeviceRegisteredCredential` through the descriptor and check that every class is paired with its own serializer.